The Mimicroid renderer's layer code is cluttered. Every disguise and true-form layer starts by calling four methods on the entity and throwing the results away. They contribute nothing to drawing and make each layer harder to read.

The class comment is also wrong. It says nine layers are added, each gated by its own procedure. The renderer actually adds ten, and the two true-form layers share one condition.

I want the useless calls gone and the comment made accurate. What the mob looks like in game must not change in any form.

Each layer's m_6494_ in this renderer has the same shape. It calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements whose return values go nowhere. After that comes one display-condition procedure check, and only then the render. The procedures take just the entity, so nothing computed by those four calls reaches them or the model. The calls look like leftovers from a template that once fed world and position values into the condition, and they now do no work.

Before deleting them I want to confirm they are plain accessors with no side effects. If any of them lazily initialised state, or if the procedures quietly relied on something those calls touch, removal would change behaviour. The names are unclear, so I will check what each one does on the entity class. I expect them to be simple getters, and then dropping them is purely a readability and per-frame cost cleanup.

The other problem is the Javadoc on the class. It claims nine layers, each gated by its own procedure. Counting the layers, there are two true-form layers, both gated by MimicroidTrueFormDisplayConditionProcedure; one is the only layer using RenderType.m_110488_. Then come cat, wolf, villager (gated by MimicroidDisplayConditionProcedure), sheep, pig, cow, fox and wandering trader. That makes ten layers, and the true-form procedure is shared. I will change the comment to say ten layers, each gated by a procedure, and leave the rest of it as it is. The note that nothing makes the conditions exclusive still holds. So does the note that only the base texture from m_5478_ draws when no condition holds, and a reader should keep seeing both.

One tempting alternative, which the existing comment about repeated steps hints at, is to fold all the disguise layers into one parameterised layer class taking a procedure, a model supplier and a texture. That would remove the duplication properly, but it is a bigger change and touches the render logic itself. I would rather not make that change alongside a no-op cleanup. I also won't cache the four values and pass them somewhere, since nothing consumes them. The smallest correct move is to delete the dead statements in all ten layers and leave the condition checks, vertex consumers, model construction and overlay handling untouched.

The edge cases sit in the overlap behaviour the comment describes. Several conditions can be true at once, or none can. The cleanup must not disturb either case, and it won't, because the if blocks and their order stay as they are. Every layer must be handled consistently. If one copy of the dead calls were missed, the code would still behave correctly, but the file would become inconsistent, so I'll check each layer including both true-form ones. The imports should not need to change, because every procedure class is still referenced.

For verification I'd pin down that rendering is identical before and after. That means spawning a Mimicroid and forcing each display condition in turn: true form, cat, wolf, villager, sheep, pig, cow, fox and wandering trader. Each should draw the same model and texture as before. I'd also check a state where no condition holds, and one where two hold together. A quick check of the layer count against the corrected comment rounds it off.